In the tetromino base class, the per-mino neighbour information is called "ghost": the byte array, the 7x7 scratch grid in init(), and the accessor that returns a rotated nibble. That data says which sides of each mino touch another mino of the same piece. It has nothing to do with the ghost piece, and it is used the same way for normal minos, ghost images and minos locked into the well. Having two meanings for "ghost" makes the drawing code hard to read. Please rename these so they say what they are, with no change in behaviour.

Today init() places each mino, offset by 3, into a 7x7 boolean grid called ghostcalc. For every mino it then builds a byte: 0x88 for a neighbour above, 0x44 for right, 0x22 for below and 0x11 for left. These bytes go into the public array ghost. getGhost(mino, facing) shifts that byte right by facing and keeps the low nibble. Because the byte holds the same 4-bit mask in both nibbles, the shift rotates the mask to match the piece's facing. The result is used in three places: as the second index into teRenderer.minos when drawing a normal piece, as the index into teRenderer.ghosts when drawing the ghost piece, and as the value passed to setBlock when the piece locks into the well.

So the problem is only the name. The value is a neighbour mask, but it shares the word "ghost" with teRenderer.ghosts, which really does hold ghost-piece images. A call like teRenderer.ghosts[getGhost(m, facing)] reads as if the name were repeated, and teRenderer.minos[mino][getGhost(m, facing)] suggests that normal minos somehow depend on the ghost. The Javadoc on init() already calls these "ghost masks", and the comment on getGhost talks about a "neighbour mask". I will use that wording: the array becomes masks, the accessor becomes getMask, and the scratch grid becomes occupied, since it only records which cells a mino fills.

I thought about naming it after the meaning, something like connections or neighbours. "Mask" fits better because the existing comments already talk in terms of bits, nibbles and masks. I am leaving teRenderer.ghosts as it is. It does hold ghost images, and indexing them by a mask reads correctly once the accessor has its new name. The local byte g in init() and the g in the lock loop can keep their names; they are short-lived and do not clash with anything.

No arithmetic changes. The bit values, the 3 offset, the -2..2 range comment and the (byte)((x >> facing) & 0x0f) expression all stay the same. The existing note that the byte's sign does not matter still holds: 0x88 is negative as a byte, so the right shift sign-extends, but the & 0x0f throws those high bits away. I will adjust the wording of the two comments so they no longer say "ghost" for the mask.

The field and the method are both public. Subclasses or renderer code may read ghost or call getGhost directly, so before renaming I need to search the project for those names. Any remaining use would break the build, so the compiler should catch what the search misses. I expect the four draw branches, the four ghost-draw branches and the four lock branches in this class to be the only callers, but I will confirm that.

A test should check that nothing moved. For a known piece, the value of getMask for each mino and each facing 0 to 3 should equal what getGhost returned. The documented example should hold too: an up-neighbour byte of 0x88 at facing 1 gives 0x4. It should also check that blocks written to the well when a piece locks carry the same mask values as before, for all four facings.